The codebase serializes beans to JSON through a helper called toJson2 in many places. This file's Traditional-Chinese conversion round trip uses it, and so do request and response toString methods, encrypted parameter building, ad-queue storage and debug strings. The numbered name is unclear and inconsistent. Every call site should use the plain toJson entry point so there is one obvious way to serialize, with the same output as today.

In ChapterRepository, when TextFormatter.isTraditional(context) holds, loadContentPage and the merged-list path serialize the ContentBean list with JsonUtils.toJson2. They run the string through toLocalChinese and parse it back with parseList. The same toJson2 call appears in BookshelfFragment, BrowsingHistoryActivity, BaseParam and Head encryption, BaseReq and BaseResp toString, and AdRepository's saved ad_queue. I want one serializer name, so I switch every caller to JsonUtils.toJson rather than keep two names side by side.

The risk is in output format. If toJson differs from toJson2 in null handling, field naming or escaping, three things could shift: what AES encrypts for the server, what parseList reads back after conversion, and what stays readable in old ad_queue prefs. I still need to confirm in JsonUtils that the two produce identical JSON. A test should round-trip ContentBean and BookshelfEntity lists through toJson and parseList, and assert that toEncryptedData is unchanged for a sample param.